The helper that decides whether the my-location layer may be shown is called as if it checked whether maps are available. In fact it only checks whether the fine location permission is granted. That misleads anyone reading the map setup code. It also compares against a bare 0. The name and the check should plainly say what they test.

Today CameraUtils.isMapsAvailable calls DrawableResolver.checkPermission for ACCESS_FINE_LOCATION and returns true when the result equals 0. Its own doc comment already says it is about the fine location permission, so the name is simply wrong. A caller in MapInitAction gates the my-location calls on it in cases 0 and 2. Read there, it looks like a maps-availability guard. I'll rename it to hasLocationPermission and compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Behavior stays identical, since the granted constant is 0. I'm keeping the existing checkPermission helper rather than calling the context directly, because other code relies on it and this is a naming cleanup, not a rework. While I'm here, visibleBounds takes a GoogleMap but calls the parameter wrapper. I'll rename it to map so it matches its type.

Every caller has to move to the new name. Both MapInitAction cases are known. Other call sites probably exist and still need a search. A test should pin that the method returns true only when the permission is granted and false when it is denied.